Setting the super password in the account screen keeps a plain copy of the password in the app's shared preferences on the device. Only the fact that a super password exists should be stored locally. The password itself should live only with the server.

When the server answers 1001, AccountInfoSuperPasswordActivity sets the flag "ishassuperpassword" to true. It also writes the entered password under the "SuperPassword" key with SPUtils.putString. Nothing on the device seems to need that copy: the flag is enough to know a password is set, and the server keeps the real value. The fix is to stop writing the string and keep the flag write. Readers of "SuperPassword" elsewhere in the project still need a check so none of them depends on the cached value. Any value left behind by older installs probably stays until something clears it. That deserves a look, but it is not part of this step.

OldSignInJobsTest already sets "pay12345" and checks the toast, that the activity finishes, the flag, and the server-side user record. I'll add an assertFalse that no entry in SPUtils.sp.getAll() has the value "pay12345". Checking by value rather than by key catches the password being stored under any name, not only the old key.